The channel search screen does not search the full channel catalogue. With the "installed only" filter off, typing a query such as "store" should list channels the user has not installed, like Storebox, but such channels do not appear. The search should run over every available channel, with the installed filter as the only thing that narrows it, so users can find and add channels they do not have yet.

ChannelSearchPresenter2 gets its data from GetChannelHomeContentInteractor. It calls it with Input(false, false) and receives the result in onChannels. That interactor exists to build the channel home screen, and its wiring also pulls in a FeatureFlags instance. It probably returns the home-screen selection of channels, not the whole catalogue, so non-installed channels never reach allChannels and the text filter cannot match them. I could try other flag values on the home content interactor, but that would tie search to home-screen rules that could change later. Instead I will have the presenter depend on GetChannelsInteractor, implement its Output, and call it with Input(false). I pass false because that matches the current call; I still need to check what that flag means. The callback becomes onChannelsLoaded.

The body of the callback can stay as it is. It stores allChannels, rebuilds the installed subset, and then re-applies the last search, and that order still matters because the search reads currentChannels. The DI wiring for ChannelSearchActivity in DaggerAppComponent has to build GetChannelsInteractorImpl from the executor and the channel repository, and it no longer needs FeatureFlagsImpl. A UI test should open ChannelSearchActivity, submit "store" without turning on the installed filter, and expect exactly "Storebox" to be shown. That confirms non-installed channels are now searchable.